The in-app updater breaks on anything but a clean, resumable download. If the APK is missing on the server, the download keeps retrying and never stops, so the user never sees an error and a forced update can never be left. A fresh download answered with a plain 200 and no Content-Range header is not handled properly, and an empty file can pass as already complete. Reopening the update dialog can also show the wrong buttons. A failed download should end in the "下载出错" toast, and a forced update should then close the app.

In the download task, any exception that is not a cancellation simply calls download() again. When the server keeps failing, for example because the APK is missing, that recursion never ends, and no error is published. The check for an already finished file compares mFile.length() with mLength without checking that mLength is positive, so a zero-length file can match an unknown or zero length and be returned as done. The start offset always comes from getStartPoint on the Content-Range header, even when a plain 200 reply has none. The finally block also closes output and disconnects only when the input stream was opened, so an early failure leaks both.

I'll record the file length before each try in done. After a failure, I retry only when the file has grown past that length, because a try that made progress is worth resuming and one that made none is not. Otherwise I publish -1 and return null. The new test expects that failure to end in the "下载出错" toast, with the dialog dismissed and the welcome activity finishing. A missing Content-Range means a start of 0. The finished-file check needs mLength > 0. Each resource gets its own close in finally.

In show(), the visibility reset depends on whether the version object changed. What matters is whether a download is running, so I'll key it on mDownLoad == null and make the cancel button visible again as well. Tests should cover a fresh download answered with a plain 200 that reaches the install intent, and a missing APK that ends in the error toast with no install started.